When the server response lacks an `activeMembers` array, or sends it as null, parsing the multiline primary result throws early. The invites and requests are then never loaded. A missing or null `activeMembers` should just mean no active members, and the remaining arrays should still be read.

Right now the arrays are read inside one try block in a fixed order: activeMembers, then invites, then requests. `json.getJSONArray("activeMembers")` throws when the key is absent. As I understand org.json, it also throws when the value is JSON null. That exception skips the later assignments, so one missing field wipes out data that is actually present. Switching to `optJSONArray`, which returns null in both cases, and mapping the result through the adapter with `?.let` leaves `activeMembers` null. The existing `activeMembers?.toTypedArray()` already tolerates that, so execution reaches the invites and requests code.

I'm deliberately leaving invites and requests on `getJSONArray` for now. That keeps the change limited to the field that is reported as optional. The comment above the block needs to say this so it doesn't claim every missing key throws. A test should feed JSON with no activeMembers and with `"activeMembers": null`. In each case it should assert that activeMembers ends up null while invites and requests are still populated. A second test should confirm a missing invites key still leaves requests unassigned.